The code in DbUtil that turns a row's column labels and values into a map is copied in two places: the single-row read and the loop that builds objects from rows. I'd like that logic kept in one place so both paths build rows the same way.

Right now the method that reads the first row clears `row`, calls `readFirstRow`, and then loops over `labels`, putting each label with the value at the same index. The object-mapping loop does the same thing again: for each `values` list in `rows` it builds a fresh `HashMap` with that loop before calling `setFields`. The two copies match today, but any change to how a row is keyed has to be made twice. So I'll pull the loop into one private static helper that takes the labels and values lists and returns a new `HashMap`. Both callers use it: the single-row path with `putAll` into the caller's map, which keeps the earlier `clear()`, and the object path passing the result straight to `setFields`.

Behaviour should stay the same. The loop is still bounded by `labels.size()` and reads values by index, so a values list shorter than labels still throws the same out-of-range error. A test should check that a single-row read fills the map with each label paired to its value, and that mapped objects get the same fields as before.